The room operating capabilities feature no longer fits how features are now read and built. It should expose its capability set through the shared accessor that callers use on all features. Tag lookup should use the same fallback contract as the ventilation feature, so that an unknown tag still yields a room operating capability that keeps its raw tag.

Today EvRoomOperatingCapsFeature overrides `capabilities` from EvFeature and maps each tag through BasicTechnicalValue.findByTag with a trailing lambda that wraps unknown tags in MappingAdapter.unknown. EvFeature now declares `elements` instead, so the override no longer matches. findByTag's fallback has probably moved to a FallbackSource object; the ventilation feature already passes anonymous objects in place of its DemandFallback and ReasonFallback classes. I keep `capabilities` as a plain constructor property, because the data class and any current callers depend on it, and add an `elements` getter that returns it. I choose this over renaming the property, which would break those call sites.

For the fallback, I bind `it` to a local `tag` first, though `it` could also be used inside the anonymous object's `create()`. An unknown tag then becomes RoomOperatingCapability(tag). A missing properties object still gives an empty set, and duplicate tags still collapse in `toSet`. The comment about MappingAdapter.unknown needs a look. Tests should cover known tags, an unknown tag keeping its tag, duplicates, null properties, and that `elements` equals `capabilities`.